The player code relies on bare magic numbers: an API level check written as 17, and an error branch that tests for code 100. Readers must know what those numbers mean. Replace them with the platform's named values so the intent is clear, with no change in behaviour.

In RPlayer, the info listener is attached only when Build.VERSION.SDK_INT is at least 17. In onError, only error code 100 goes to onPlayerListener.onVideoError. Any other code, or a missing listener, triggers mVideoView.resume(). The comments explain both numbers, but the code does not say what they mean. Android already names them: Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and MediaPlayer.MEDIA_ERROR_SERVER_DIED is 100. Using those constants keeps the comparisons exactly the same while stating the intent.

I don't want a new local constant. The framework constant is the authoritative name, and a duplicate could drift from it. Other files get the same cleanup. BPlayer's handler message 100 becomes CACHE_TIME_OUT, which I need to check is defined and still equals 100 if anything else relies on that value. The setBackgroundColor(0) calls become Color.TRANSPARENT, which also needs the import. Behaviour should not change. A test would check that code 100 still reaches the listener and that any other code still causes resume and play.